QuickInfoAction's dialog is still built on the old DialogPanel base class, while the other toolbar dialogs are moving to one common dialog base. It should use that same base so every dialog behaves alike and the old base can eventually go away.

QuickInfoDialog is an inner class that extends DialogPanel. Its constructor builds its panel from the DataContext as it stood when the action ran, through QuickInfo.createPanel(window, dataContext). Across the project, dialogs that extend BaseDialog are being moved to PageDialog: CaptureSnapshotDialog, StackTraceDialog, TransferDialog, OptionPanel, IisDialog and others. This one sits on a third base, and leaving it there keeps a separate dialog hierarchy alive. The smallest step is to change the import and the superclass to PageDialog and leave the constructor logic alone.

The migrated dialogs also had methods renamed. setHelp becomes setHelpTopic, closeWithResult becomes close, setFocusComponent becomes setInitialFocus, setToolbarActions becomes setExtraActions, and isOk becomes isConfirmed. I still need to check whether the rest of QuickInfoDialog calls any DialogPanel method with no match on PageDialog, probably help-topic wiring, since HelpTopics is imported. A quick check should open the dialog with and without data and confirm the panel, buttons and help behave as before.